The activities each import their side drawer from a differently named package, such as menu.side.drawer and sidemenu.lib.drawer. The app should use one standard menu drawer library throughout, so that the navigation drawer behaves the same way on every screen and the project builds against a single dependency.

In BankSeeding the drawer field is typed SideMenu, imported from menu.side.drawer. onCreate picks SideMenu.attach(this, widthPixels) in landscape and SideMenu.attach(this) otherwise. It then calls SideMenu.attach(this) a second time anyway, and the drawer is set up with setContentView and setMenuView. Other activities pull their SideMenu from other packages, and one (ImpContactInfo) uses an attachWithWidth variant. So there is no single drawer type to move to. I am standardising on net.simonvt.menudrawer.MenuDrawer.

MenuDrawer.attach takes only the activity. The landscape width argument goes away, and both orientation branches end up calling the same thing. I keep the orientation check and the later reassignment as they are, so this change only swaps the library. Cleaning that up can happen separately.

Wherever a listener calls toggle(), it has to become toggleMenu(). BankSeeding probably has such a listener too, and I need to check for it. A test should confirm that the drawer attaches and opens in both orientations. It should also check that the side_navigation menu still appears.